The friend-request screen builds every server address by hand from a literal host and port: the page-data call, the avatar image loads, and the link to the user-detail web page. Other screens do the same, and some even point at different addresses, so the app talks to inconsistent backends and moving to another server means editing strings all over the code. The screen should take its API/image base and its web-page base from the app's shared URL configuration, so one setting controls where it connects.

Right now FriendsApplyActivity hard-codes two kinds of address. The POST to the FriendAskForView GetPageData endpoint and the Picasso avatar load both start with a literal host on the API port. The click handler that opens WebActivity passes a literal on a different port for the static user.html page. The log line repeats the API literal. Sibling screens such as CompanyThereFragment and VideoRightFragment use different host literals, so these addresses have already drifted apart.

I'll route all of this through AllUrl in the Utils package. AllUrl.HOST serves the API and image paths. AllUrl.WebHOST serves the static web pages, because the web page lives on a different port from the API and can't share one base. My appends assume each base ends with a slash: "api/…" and "static/…" go directly after the constant, and the image URL becomes AllUrl.HOST plus bean.HeadImageUrl. The old image literal ended in "/", so HOST probably does too, but I need to confirm both constants in AllUrl. Otherwise I'll get doubled or missing slashes. The log line should use the same expression as the request, so the logged URL matches the one actually called. I'm not building a per-screen helper here, because the point is a single shared source.

Nothing else in this file changes: the request headers, body and the userid/title extras stay as they are. The same swap is needed in NewsListActivity, CompanyThereFragment, VideoRightFragment and any other screen that still holds a literal host. A test should check that the GetPageData request URL, the avatar URL and the WebActivity "url" extra each start with the right AllUrl base and contain exactly one slash at the join.